The builder interface for the filter item model uses names that don't match what the methods do. Examples: setSelected sets the favourite flag, setEnabled sets the selection flag, text and description set the filter name and image URL, and several listener setters are named after a different listener type (onVisibilityChanged takes a click listener, onBind takes a visibility listener). Every screen that builds filter items is hard to read and easy to get wrong. Each builder method should be named for the field or listener it sets, and all callers should be updated.

Right now ItemModelBuilder's method names are shuffled relative to the state they touch. In ItemFilterModel, setSelected writes isFavourite and setEnabled writes isSelected. text and description feed filterName and urlImage. onClickListener writes the onClick field. onClick is what the fragments use for the favourite tap. The listener setters are crossed as well. onBind takes an OnModelVisibilityChangedListener. onModelBound takes the bound listener. onDetach takes a visibility-state listener. onVisibilityChanged and onVisibilityStateChanged both take OnModelClickListener. In the model, the private fields visibilityStateListener and unbindListener hold each other's types. The comments add to the confusion, with one mentioning an unclear "W0".

I want each name to match its target. That gives isFavourite, isSelected, filterName, urlImage, onClick and onClickFavourite for the two click targets, onBind for the bound listener, onVisibilityChanged for the visibility-changed listener, and onVisibilityStateChanged for the state listener. I'd rather rename than wrap with well-named aliases. Aliases would leave the misleading names callable, and the whole problem is that callers pick the wrong one. Renaming to the field names also lines the builder up with the getters, getIsFavourite and getIsSelected, that the model's comments mention.

The View.OnClickListener and OnModelClickListener overloads now share a name, onClick, and likewise onClickFavourite. Both onClick overloads write the same onClick field, so the last call still wins and null still clears it. The Kotlin callers pass lambdas to these overloads, so I need to check that overload resolution picks the intended one and doesn't report ambiguity. ItemFilterModel must implement the new names. Its two swapped listener fields also get renamed so that unbindListener holds the unbound listener and visibilityStateListener holds the state listener, and the comments get fixed to match. RankingFragment, PickerFragment, FilterFavouriteFragment and FilterItemFragment all build items through this builder, so each call chain moves to the new names. The inline comments that say "enabled" become "selected".

A test should build an ItemFilterModel through the new methods. It should assert that isFavourite is read back by getIsFavourite, isSelected by getIsSelected, and that filterName and urlImage land in the matching fields. It should also confirm that onClick with a model listener and onClick with a plain View listener overwrite each other. Finally, it should check that each listener setter stores into the field its type suggests.